Lesson audio served over https does not play properly. The music play service treats only "http:" addresses as network streams, so an https lesson is prepared synchronously as if it were a local file. Https streams should be prepared in the background and start once ready, just like http streams.

In MusicPlayService, after setDataSource the code checks whether currentPath contains "http:". If it does, it calls prepareAsync and starts playback in onPrepared. Any other path goes through prepare and is started on the spot. An "https://" address does not contain "http:", so a network stream ends up on the blocking local-file path. The narrowest fix is to match "http" so that both schemes take the asynchronous route. I'll update the comment to match. That test is loose: a local path that happens to contain "http" would also be prepared asynchronously. I accept that for now, and a scheme check may be worth a look later.

The test should register media info for an https URL with ShadowMediaPlayer and play it. Right after the play request, the player should be PREPARING. After the main looper idles for a second it should be STARTED. That confirms the stream went through prepareAsync and onPrepared and was not prepared inline. The existing local-file and analysis-clip tests should keep passing.